Every Robolectric test in the app repeats the same offline geocoder shadow in its own config. A test that forgets it ends up using the normal geocoder. The offline geocoder should apply to the whole test suite on its own, so each test no longer has to ask for it.

Today each test class carries its own Robolectric @Config listing OfflineGeocoder among its shadows. That includes TeamAccessTest, the start tests, the game, team, coach and following tests, and StartAppRun. Some classes also set qualifiers "w360dp-h640dp" or the RealTimeAudioTrack shadow. Each declaration is copied by hand, so it is easy to miss in a new test. I want the shadow registered once, centrally, and stripped from every class. Where @Config then holds nothing else, as in TeamAccessTest, I drop the annotation and its import too.

I would rather not move the declaration onto BackendTest, even though most classes extend it. StartAppRun does not extend it, so it would lose the shadow. A project-wide Robolectric configuration probably fits better, though where it lives still needs a look. Per-test settings such as qualifiers and RealTimeAudioTrack stay as they are. The existing tests should keep passing and still get the offline geocoder, including StartAppRun.